Two problems in the payment screens. A receipt can be confirmed before the session starts even when no custom amount has been set, which makes it possible to confirm a zero or missing payment. The absence dialog also shows the "old certificate photo removed" warning whenever any photo is attached, even a freshly attached one. The warning should appear only when the photo the dialog opened with has been detached or replaced.

In ReceiptRow the confirm button ("К оплате: …") is enabled whenever `busy` is false. A `beforeStart` value is probably already in scope in that composable. Before the start, the payable amount should come from `receipt.customAmount`, and when that is zero or below, confirming makes no sense. I'll also disable the button when `beforeStart && receipt.customAmount <= 0.0`. This is better than checking inside `onDecide`, because the user can see the button is unavailable. The check is `<= 0.0`, so negative values are also blocked. A test should cover a receipt before the start with a custom amount of zero, which must be disabled, and one with a positive amount, which must be enabled.

In AbsenceDialog the warning is tied to `photoUri != null`. That text talks about the old certificate photo being taken off and past marks being flagged, so it is wrong for a new attachment. I'll keep the initial URI with `remember { photoUri }` and show the warning only if that initial value was non-null and the current `photoUri` is different, which covers both clearing and replacement. A dialog that opened with no photo never shows it. Tests should cover opening with a photo and then clearing it, opening with a photo and replacing it, and opening empty and then attaching one.